The static lambda helpers in SetupTeamVaultOnboardingScreen name their receiver parameter `this$0`. The same holds in the companion class that builds its Compose content, and in SyncManager. Inside a static method, `this$0` looks like compiler-internal syntax, so readers and reviewers take a moment to see it is just the screen instance. We want these helpers to use plain, descriptive parameter names that say what the object is. Behaviour must stay exactly the same: the same view-model calls, the same nav-arg reads, the same navigation and recomposition.

At present, several private static helpers on SetupTeamVaultOnboardingScreen take the fragment as a first parameter called `this$0`. These are handleBackPress, ScreenContent$lambda$3 and createViewModel$lambda$10. handleBackPress forwards to getViewModel().onBackButtonPressed(). ScreenContent$lambda$3 re-invokes ScreenContent with updated changed flags. createViewModel$lambda$10 reads the typed-entity identifiers and the analytics funnel id from getNavArgs() and builds a SetupTeamVaultViewModelFactory. The logic is fine. The only problem is that the receiver name gives no hint of its type or role, and it collides visually with real Java `this`.

I'll rename the parameter to `screen` and update every use inside each body. That covers the `screen.getViewModel()`, `screen.ScreenContent(...)` and both `screen.getNavArgs()` calls. I considered turning these into instance methods so they could use `this` directly. I'm rejecting that because the static shape is probably what the callers and the lambda wiring expect. Changing signatures would ripple further than a naming cleanup justifies. A rename keeps the method names, parameter order and types identical. Since the parameters are positional, no caller needs to change.

The other `$`-prefixed parameters are different: `$this$addCallback`, `$uiState`, `$onStartSetupClicked`, `$onDoItLaterClicked`, `$changed` and `$composer`. They carry the captured-value naming and are at least self-describing, so I'm leaving them alone here to keep this focused on the opaque receiver. The same cleanup applies elsewhere. In the Compose-content helper class, the three composeContent lambdas get `screen`. They call navigateToLoginFlow, navigateToCredentialsMode, navigateToInviteColleagues, finishWithResultCode with 1002, and viewModelOf(...).onStartSetupButtonClicked / onDoItLaterButtonClicked. SyncManager's createSyncTask$lambda$1 gets `syncManager`. I should still search the project for remaining `this$0` parameters to keep naming consistent.

There are no edge cases in the logic itself, because control flow and null checks stay as they are. That includes the checkNotNullParameter on `$this$addCallback` and the checkNotNullExpressionValue calls. The main risk is a missed occurrence inside a body, which would fail to compile, so a build is the first check. Existing tests should pass unchanged. If any are missing, useful ones would show three things: back press reaches onBackButtonPressed, the factory receives the nav-arg list and funnel id, and the start and later buttons reach their view-model handlers.